When the device language uses a comma as its decimal separator (for example German or French), roundToOneDecimal in AppDownloadeModel fails and returns 0.0 instead of the rounded value. Download sizes or progress values shown to those users are therefore wrong. Rounding should give the same result under every locale.

Right now roundToOneDecimal formats the double with new DecimalFormat("#.#"), which takes its symbols from the default locale. It then parses the string back with Double.valueOf. In a comma-decimal locale, 3.47 formats as "3,5", and Double.valueOf throws NumberFormatException on that. The catch block logs the error through CatchExceptionUtil and returns d2, which is 0.0. So every value whose rounded result keeps a fractional digit silently becomes zero for those users.

The smallest fix is to give the formatter a fixed locale by passing new DecimalFormatSymbols(Locale.US). The output then always uses a dot, matching what Double.valueOf expects, and the rounding behaviour of the pattern stays the same. That means the java.text.DecimalFormatSymbols and java.util.Locale imports are needed. A test should set the default locale to something like Locale.GERMANY and check that 3.47 rounds to 3.5 rather than 0.0. A whole number should also still come back unchanged.